Several stored-procedure wrappers declare their parameter SQL types as bare numbers such as 2002, 2003, 12 and 2, and need comments to say what those numbers mean. GETHETU's ERR_OUT is one of them. The declarations should name their JDBC types directly, so readers can see at a glance what each parameter is. This also removes explanatory comments that can drift out of step with the code.

In GETHETU, TUNNUS_IN, HETU_OUT and POSTIKIELI_OUT already use java.sql.Types.VARCHAR. ERR_OUT, though, is declared with the literal 2002, and a comment explains that this means STRUCT. The same pattern appears across the sibling procedures: GETLETTERS, GETSUBORGANISATIONS, the job procedures, CANCELORDER and others. So I am doing this as a consistent sweep, not as a one-off fix. I'll import java.sql.Types and write Types.STRUCT. That is the same integer, so the binding to the named type "OP_ERR_REPLY" and its conversion by the OP_ERR_REPLY return type do not change.

I could keep writing the fully qualified java.sql.Types.STRUCT, as the nearby lines do. The import is shorter, and it matches the other wrappers, which use plain Types. The existing qualified references still compile alongside the import, so I leave them alone. I'll trim the comment so it no longer decodes the number, but keep the part explaining that the cast in execute depends on OP_ERR_REPLY producing that class. There is no behaviour change to test. A compile check plus any existing call tests for ERR_OUT should be enough.